The splash screen's new-user check has a misleading name, `isNewUse`. It looks like a truncated boolean getter, yet it returns nothing and instead updates first-launch and login-day state. It should get a name that says it performs a check. Behaviour stays unchanged, and the test that calls it follows the new name.

In `SplashActivity`, `initView` calls `isNewUse()` first. That function compares yyyy-MM-dd strings in local time, sets a one-time flag on first launch, and records days such as `firstDay`. The test also shows it clearing `newUser` and writing `laterLoginDay`. So it is a side-effecting routine, not a predicate. The name `isNewUse` suggests a Boolean return and is also misspelled. I'll rename it to `checkNewUser`, which fits what it does and keeps the existing doc comment accurate. I'm keeping the logic untouched so this stays a pure rename.

The function is public, and `SplashTest` calls it directly, so that call has to change too. Other callers still need a search through the project. While I'm here I'll drop the stray semicolon after `showPermissionDialog()` in the notice dialog callback. The existing test is enough to confirm nothing moved. It should still see `newUser` false, `laterLoginDay` set to today, and the same single event after calling the renamed function.